The Page class declares its page transform, the deprecated rotation vector and the point arguments of its conversion methods with short, unclear type names such as e.p, e.D, e.G and e.t. Nobody can tell what these are without digging, and callers of forwardPoint and inversePoint cannot easily build or use the values passed in and out. These should use the standard vecmath types (a 3×3 double matrix, a 2D float vector, a 4D double vector and a 2D double point). Behaviour must stay the same: same default rotation, same matrix values, same point conversions.

Today Page keeps forwardMatrix and inverseMatrix as e.p, the deprecated rotation as e.D, and computeMatrix builds an e.G source vector, runs it through the inverse of an e.r translate, and fills an e.p field by field (m00 from projected.x, m01 from -projected.y, m02 from projected.z, and so on). forwardPoint returns an e.t and inversePoint takes one. The code only ever uses these through members that line up with the jogamp vecmath classes: the m-fields and transform on the matrix, a four-double constructor, a copy constructor and x/y/z on the vector, a two-float constructor and a copy constructor on the rotation, x/y on the point. So they are probably a 3×3 double matrix, a 4D double vector, a 2D float vector and a 2D double point, just under names that tell a reader nothing.

The need is readability and a usable API. forwardPoint and inversePoint are public, so callers have to make and read these point objects, and the unclear names leak into their code. ProjectTask already has to build e.t values to pass points into Environment.drawBox and drawText, and e.F for lookAt. Moving all of these call sites to org.jogamp.vecmath types together keeps signatures consistent across files; changing Page alone would break callers of forwardPoint and inversePoint, so the other users of these types need updating at the same time.

I swap in Matrix3d, Vector2f, Vector4d and Point2d directly rather than adding wrapper classes or conversion helpers. The code already reads fields and calls constructors in exactly the vecmath shape, so a straight type swap keeps every arithmetic line untouched: scaleOf still takes sqrt(m00² + m10²), the default rotation stays (1, 0), the copy constructor still makes an independent copy of other.rotation. I leave e.u, e.w, e.r and e.x alone for now; they are more widely entangled and can follow separately.

Things I need to check: inverseTranslate.transform(projected) now receives a Vector4d, so e.r's transform has to accept that type, and forwardMatrix.transform(result) and inverseMatrix.transform(result) receive an e.w, which must fit Matrix3d.transform. If e.w is not a vecmath Tuple3d underneath, those calls will not compile and need a look. The null checks on forwardMatrix and inverseMatrix stay as they are, so a page without a matrix still passes points through unchanged.

Tests should pin down computeMatrix output for a fixed set of scale and anchor inputs, comparing every matrix entry to the current values; a forwardPoint then inversePoint round trip returning the starting x/y; the pass-through when the matrices are null; a newly built page having rotation (1, 0); and the copy constructor producing a rotation equal to, but not the same object as, the source's.